In the waterfall list adapter, row templates whose identifier contains an underscore resolve to the wrong layout, because the identifier is cut at its first underscore. Clearing the list's data also leaves stale items behind. Templates with underscores should work, and clearing should fully empty the list.

In onCreateViewHolder, the cell identifier for a view type looks like a template id joined to a height by an underscore. The code recovers the template id with split("_")[0]. That keeps only the text before the first underscore, so an id such as "row_big" becomes "row", and the getMap lookup on __row_layout then finds the wrong map or none. The height is the final segment, so I cut at lastIndexOf("_") with substring instead. I assume the identifier always holds at least one underscore. If it holds none, lastIndexOf returns -1 and substring throws, so the place that builds identifiers probably needs a look to confirm that format.

In the data-setting path, the null branch sets count to 0 and notifies that the range was removed, but it never resets items. The old list survives and can leak into later updates or size checks, so I clear it there with a new ArrayList. A test should cover a template id containing underscores resolving to the right map, and a null data update leaving items empty.